The onCreate method of PremiumPlanActivity binds its premium-purchase layout through a long chain of view lookups, and the local variables have generic names such as textView7, linearGroup2, imageView and safeValue1. The source extra is stored in a variable called searchTerm, which it is not. This makes the constructor call for PremiumPlanBinding hard to check, because a reader has to count positions to tell which view goes into which slot. I want these locals to carry meaningful names so the binding wiring can be reviewed at a glance. Runtime behaviour must not change.

Today onCreate reads the "source" extra into a variable named searchTerm. It falls back to an empty string in safeValue1 and logs PREMIUM_PLAN_LAUNCH with that value. It then inflates activity_premium_purchase and walks a nested chain of ViewBindings.findChildViewById calls, one per id, from backdropPager down to tv_view_detail. Every lookup has to return non-null before the next one runs. Any null falls through to the throw at the end of the method, with `id` left pointing at the missing view. At the innermost level, PremiumPlanBinding is built from the root CoordinatorLayout and seventeen of the views.

The trouble is the names. A variable called searchTerm suggests a search query when it actually holds the launch source. The views are named by type and counter: textView, textView2 through textView10, linearLayout1 to 3, linearGroup1 and linearGroup2, and so on. In the PremiumPlanBinding call, textView7, textView8, textView9 and textView10 sit next to each other. Checking that the right TextView goes into each slot means tracing every one back to its id line. The comment already says some lookups, such as ivCheck1Icon, ivProLogo, the layoutPremiumContent groups and the two premium title texts, are checked and then dropped. With counter names it is hard to confirm that textView5 and textView6 really are the ones left out.

My fix is to rename each local after the view id it holds, in camelCase. R.id.bottom_container becomes bottomContainer, R.id.tv_view_detail becomes tvViewDetail, and R.id.scrollView becomes scrollView. The source extra becomes source, and the fallback becomes sourceOrEmpty. Once this is done, the constructor call reads as a list of ids, and the omitted views can be seen by name. I considered flattening the nested ifs into early returns, or moving the lookups into a static bind-style helper. Either would change control flow and the way `id` reaches the final throw. The layout-id comment also describes the current chain shape. I want a rename with no change in behaviour, so I leave the structure alone.

Edge cases are mostly about not shifting anything. The order of arguments to PremiumPlanBinding has to stay exactly the same. Only the names change, so tvPurchaseGuideline must land where textView7 was, and so on down the list. The casts stay the same: ViewPager2, LinearLayout, FrameLayout, AppCompatButton, AppCompatImageView, RecyclerView, NestedScrollView and TextView. Each `id = R.id.…` assignment stays before its lookup, so the error path still reports the missing id correctly. The new names must not shadow any fields of the activity. I still need to check that, especially for names like feedback, scrollView or source.

Outside the renamed locals, nothing else should need to change. These are locals inside onCreate, and the binding keeps its own field names. Any later code in onCreate that uses the old local names, after the point where the binding is created, would need updating. I will search the rest of the method for textView, linearLayout and similar names before building. The logged bundle keeps the key "source" and the same value, so analytics are unaffected.

A test should pin down two behaviours. First, launching the activity with and without the "source" extra logs PREMIUM_PLAN_LAUNCH with the given value or an empty string. Second, the binding's fields point at the views with the matching ids. For example, binding's tvPurchaseGuideline should be the view whose id is R.id.tvPurchaseGuideline, and similarly for tvDivider and tvNextBillingDate. That check would catch any argument that got shifted by mistake.